Observing a roster's lores should give the roster screen a single details value that keeps spell, prayer and summon lores apart, typed as the domain model `RosterLoresDetails`. Today callers get a flat `List<RosterLore>` and have to regroup it themselves. The use case also leans on an in-house query helper and DAO package, where it should use Room's standard query object and the DAO types the rest of the data layer uses. What I want: the same three lore queries, filtered and ordered as before, surfaced as that domain value and re-emitted whenever the roster or its lore selections change.

`ObserveRosterLoresUseCaseImpl` casts the injected repository to the concrete `RosterRepositoryImpl`. It builds three raw SQL queries over the lore tables. The spell query selects lores that have the spell keyword and no summon keyword. The prayer query does the same with the prayer keyword. The summon query takes any lore with a summon keyword, so summon lores never overlap the other two lists. The spell and prayer queries take four placeholders, bound as the two keywords and then the roster id twice. The summon query takes three. The three lore flows and a roster flow are combined, with a `RosterLoreCollector(repository, rosterId, null)` passed directly as the combine transform, and the result runs on `repository.ioDispatcher`. The return type is a flat `Flow<List<RosterLore>>`.

There are two problems. The flat list throws away the split between spells, prayers and summons that the queries already compute, so any consumer has to rebuild it. The code also depends on `app.invalidation.SqlQuery` and on DAO classes in a `dao` package. The repository side of the project works with `androidx.room.RoomSQLiteQuery` and with `RosterLoreDao` and `RosterLoreQueryTask` in `app.database.query`. That query task maps each row, with its lore abilities, into a `RosterLoreAggregate`, and its kind 0, 1 and 2 correspond to spells, prayers and summons. I want this use case on that same footing.

I'll alias `RoomSQLiteQuery` as `SqlQuery` so the call sites stay readable. Room's `acquire` takes the SQL first and the argument count second, so each of the three calls needs its arguments swapped. The counts do not change: 4 for spells, 4 for prayers, 3 for summons. The bind calls and their order stay the same. A sibling use case for primary heroes needs the same import swap and the same argument-order fix, so I'll change both together rather than leave two query APIs side by side.

For the combine, I could keep handing a collector object in as the transform. But what the collector produces now has to be a `RosterLoresDetails`, built from typed aggregates. A lambda that receives spells, prayers, summons and the roster is the clearer option. It constructs `RosterLoreCollector(repository, rosterId)` without the old third argument and calls `collect` with the three lists as `List<RosterLoreAggregate>` and the roster as `RosterAggregate`. The casts are there because the Room flows come out loosely typed. They are unchecked for the list element types and checked for the roster.

The main edge case is the roster itself. The roster cast is a plain cast, so I still need to check what the roster flow emits when `rosterId` matches no roster. If it emits null, the cast will throw inside the flow instead of giving an empty result. The SQL comments already deal with an unknown roster, so the query side is covered. The new collector path is the part to check. A lore that has both the spell and the prayer keyword, and no summon keyword, must still appear in both lists.

Tests should pin down these points:
- Spells, prayers and summons land in their own parts of `RosterLoresDetails`.
- A lore with both spell and prayer keywords shows up in both lists.
- Any lore with a summon keyword appears only among the summons.
- Faction-free lores and lores of the roster's faction are included, and lores of other factions are not.
- Each list stays ordered by name.
- Toggling a lore's selection re-emits with an updated `isSelected`.

One more test should bind a roster id and confirm that the placeholder order still matches after switching to Room's `acquire`.